Across the app, including the ad-banner helpers in the base activity, view lookups still wrap findViewById in explicit casts. With current SDKs findViewById is generic, so the casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In BaseActivityCompat, both addAdmobBaner overloads fetch their container with an explicit cast. The FrameLayout version casts to FrameLayout, and the LinearLayout version casts to LinearLayout into a final local. findViewById on an AppCompatActivity probably returns a generic T extends View, inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. The same pattern appears in activities, adapters' ViewHolders and ItemViewFactory, so I'm doing one consistent sweep rather than touching only this file.

I'll drop the casts and keep the declared local types. Inference then yields the same FrameLayout and LinearLayout, so the generated checkcast and the behaviour on a wrong view type stay as they are. A missing id still gives null, and the existing comments about that still hold.

There is no new logic, so a compile and a smoke run of the banner paths are enough. Any build still on a pre-generic SDK would need a check.